LoginMobileNumberActivity carries some needless ceremony. The privacy dialog's listener goes into a single-use local before it is registered. CountryCodeSelectListener copies its constructor argument into a separately declared property. Both should read more directly, with the login flow behaving exactly as it does now.

In the privacy-check path, the code builds a ProtocolDialogListener from the checkbox and the dialog and stores it in onConfirm. The only use of onConfirm is the next line, where it goes to privacy.setListener, after which privacy.show() runs. I can pass the new listener straight into setListener. The comment above, which explains that the listener keeps the checkbox so confirming ticks it for the next login attempt, still applies unchanged. Order is preserved because the listener is still set before show().

CountryCodeSelectListener takes a LoginMobileNumberActivity and then declares a private val activity initialised from that argument. A private val in the primary constructor is the idiomatic Kotlin way to express this. It gives the same private property, so the methods that reach the binding through activity need no edits.

Neither change alters behaviour, so no new test is needed. Existing login and country-code selection checks should still pass.